The Manage Account screen's empty/main observer still reaches the analytics singleton through the old `AnalyticsHelper.Companion` accessor. The helper now exposes it under a lowercase name, so this observer no longer builds. Both screen-view events must keep logging as they do today.

The observer looks at the Boolean it receives. When it is true, it logs "Manage_Account_Empty". When it is false, it logs "Manage_Account_Main". A null value logs nothing. Either way it first gets the fragment's activity and skips logging if the fragment is detached. The only problem is the accessor: `AnalyticsHelper.Companion` has been renamed to `companion`, and the call sites need to follow. The same rename is happening in the history observer, the message detail activity, the web content activity and the safety activity. Any other references to `Companion` probably still need a check.

I'm changing only the accessor name. The `logScreen` call, the screen names, the null-activity guard and the branching stay as they are. Keeping an alias for `Companion` on the helper would just leave two names for one thing. A test should confirm that true and false each log the right screen name, and that null or a detached fragment logs nothing.